The world-generation code refers to the block registry as `Blocks`, but the registry class is `Block`. Carvers, features and the terrain provider therefore reference a name that does not match it, and the generators cannot compile against it. This includes the cave carver, the ravine carver, lakes, ore clusters and terrain. Every block lookup should go through `Block`: static fields, block ids and the `blocks` array. Generation behaviour must not change, so caves, ravines and lakes carve and fill exactly as before.

In `CaveCarver2.carveTunnel` every block reference goes through `Blocks`. That covers the early-return check on `Blocks.enabled`, the water scan over `FlowingWaterBlock` and `WaterBlock`, and the carving test on `StoneBlock`, `DirtBlock` and `GrassBlock`. It also covers the `LavaBlock` fill used when `by < 10`, and the `DirtBlock` check on `index - 1` that gets swapped for the biome's `topBlock`. The static members are all accessed on the registry class, and that class is `Block`, so each of these needs to point there. Other generators use the same pattern: `RavineCarver`, `LakeFeature`, `OreClusterFeature` and `TerrainChunkProvider`. I'll rename the qualifier at every use so one registry is referenced everywhere.

I'm choosing to rename at each use rather than add a `Blocks` alias that forwards to `Block`. An alias would leave two names for the same static state. Call sites would also drift apart again, because some files already mix naming styles, such as `StoneBlock` next to lowercase `grass` and `lava`. Leaving those member names as they are keeps the change to the qualifier only.

The carving logic stays as it is. That means the `relY > -0.7` floor, the unit-sphere test, the `by >= 0 && by < 128` bounds guard and the outer-shell-only water check all remain unchanged. The terrain provider also switches its chunk type to `Chunk2` in the same sweep. I still need to check that `Chunk2` is the type callers of `getChunk` expect. I also need to check that every member referenced here, such as `enabled`, actually exists on `Block`. A test should generate a chunk from a fixed seed and compare block arrays against a known output. It should also check that lava appears only below y 10 and that nothing is carved when the enabled flag is set.